Task ids are bare integer literals, repeated in each task's constructor and again in each activity's onTaskFinished switch, with comments explaining what the numbers mean. In the mobile sign-in screen, 35 and 36 say nothing about the vcode request or the verify-code login. The ids should be readable names, shared from one place, so tasks and handlers cannot drift apart.

Right now SignInByMobileActivity.onTaskFinished switches on baseTask.getTaskId() with case 35 for the verification-code request, cast to GetVCodeTask, and case 36 for the login, which removes the please-wait dialog and casts to LoginTask. Those numbers only work because the task constructors happen to call setTaskId with the same values. Nothing ties the two sides together, so a typo or a renumbering makes the cast throw or sends the reply to the wrong branch. Other tasks carry comments such as "Id 47 is matched in UserTaskListActivity" just to explain their numbers.

I'll switch on named constants from the shared TaskID class in framework.core, TASK_GETVCODE and TASK_VERIFYCODE. A per-activity constant would still duplicate the value. The case labels must stay compile-time constants, so TaskID needs static final ints. GetVCodeTask and LoginTask should probably set their ids from the same constants, but that still needs a look. Each constant has to keep its old value, here 35 and 36. A test should check that each task's getTaskId() equals its constant and still lands in the matching case.